In TeamListActivity, the click and result handlers carry clutter: a local `taskId` that is never read, single-use temporaries, and a raw `ArrayList` cast when the adapter is filled. These make the handlers harder to read and produce compiler warnings. I want them tidied so that opening a goods item and loading a team's list behave exactly as they do now.

In `onItemClick`, the entity is fetched at `position - 1` to account for the pull-to-refresh header, stored in a local, and passed once to `BaseUtils.openGoodsDetailActivity`. I can pass `teamList.get(position - 1)` directly, and the header offset and the non-empty guard stay as they are. In `onResult`, `int taskId` is assigned but never read, because the condition already checks `taskEntity.taskId`, so I can delete it. The raw `(ArrayList)` cast on `mTeamEnttity.getItem().get(teamid)` only earns an unchecked warning.

Removing the cast instead of suppressing the warning only works if `getItem()` is declared with a generic value type that `todayListAdapter.setAll` accepts. I still need to check both declarations, or the code won't compile. Lookup by `teamid` is unchanged, so it must still hold the requested id. The inlining in QRcodeActivity and ImageDetailActivity is the same kind of cleanup. A test should confirm that tapping the first row opens the first entity, and that a successful `TASKID_GOODS_TEAM` response fills the adapter and sets status 2.